The store screen lists every card in one column under the gold label, each 80 lower than the last. With eleven cards the list runs off the bottom of the screen, so the lower cards cannot be seen or bought. All cards should fit on screen below the gold, laid out in reading order.

Right now createFrame anchors each StoreFrame at its top centre, at half the screen width, and places it at size.height minus 80 minus frameCount times 80. Eleven cards therefore need about 80 plus 880 of height below the top, which is more than the screen holds, so the last cards are clipped. The comment on createFrame says this one-column design is intended, so the fix is to change the layout itself rather than the spacing alone. Squeezing one column tighter would make the cards overlap. Splitting them into two columns halves the number of rows.

I plan to put even frameCount values at a quarter of the width and odd ones at three quarters. The row becomes frameCount / 2 with a fixed step, and each card is scaled down so that two fit side by side. I'll keep the scale and step as named constants next to LV_PRICE. An odd count leaves the last row with one left-hand card, which is fine. Integer division on frameCount matters here: frameCount / 2 has to stay integer before it is multiplied by the float step. Touch handling inside StoreFrame probably has to respect the scale, so I still need to check how it hit-tests. A test should check that card index 10 sits at row 5 in the left column, with its bottom still above zero.